The Robolectric activity tests repeat the same small lookups of a view's displayed text and its background colour, each in its own private copy, and ZebraActivityTest writes the colour cast out inline. Those lookups should be shared across tests so each test reads more simply.

Today ScannerActivityTest has private static helpers, text(ScannerActivity, int) and color(ScannerActivity, int). ZebraActivityTest has its own text(ZebraActivity, int). The colour check there is written inline as a ColorDrawable cast on the linearEnrollment background. The bodies are the same apart from the parameter type, so they belong in the shared base class ApiTest. I'll type them on Activity so one helper covers every activity test. I'll make them protected static, to match how snackbarText is probably written there.

Once they exist, I'll drop the private copies and the imports that become unused: ColorDrawable in both tests, and TextView in ZebraActivityTest. ScannerActivityTest keeps color(int) and text(View, int). Those overloads are distinguished by parameter types, so they should not clash with the inherited ones, though I'll check that resolution stays unambiguous. The colour helper still assumes the background is a ColorDrawable, as before. The assertions themselves don't change, so the existing tests passing unchanged is the check.